The alarm code is full of magic numbers. API levels are written as bare integers: 26, 27, 29 and 34. A layout size is passed as -1 and explained only in a comment. Colours are raw hex even where a named constant would do. Action strings, notification IDs, channel names and time limits are copied between the alarm screen, the siren service, the helper and the plugin. A reader has to decode every value, and a typo in a duplicated string would break the alarm without any warning. The wanted outcome is that these values read by name, so each one has a single meaning, and runtime behaviour does not change.

In the alarm activity, the version checks compare `Build.VERSION.SDK_INT` against plain numbers. From 27 it calls `setShowWhenLocked` and `setTurnScreenOn`. From 26 it enables auto-size on the title and allows `requestDismissKeyguard` when the user's own tap asks to leave. The ScrollView child is added with `LayoutParams(-1, -1)`, and a comment is needed to say that -1 means MATCH_PARENT. The 911 button uses `0xFF000000` as its background.

None of this is a bug. It is a readability problem, and it is repeated across the alarm files. The siren service hardcodes "avisos_v1", 7001, 7002 and its two time caps. The helper passes "SILENCIAR", "FINALIZAR" and "INICIAR" as literals, even though the service already declares `ACCION_SILENCIAR`, `ACCION_FINALIZAR` and `ACCION_INICIAR`. If one of those literals drifts from the service's constant, `onStartCommand` would not recognise the action. The sensible direction is to point every use at one named source.

For the activity, I replace 27 with `Build.VERSION_CODES.O_MR1` and 26 with `Build.VERSION_CODES.O`. The -1 pair becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so the comment no longer has to explain it. The black background becomes `Color.BLACK`. The semi-transparent whites, 0x33FFFFFF and 0x22FFFFFF, have no framework name, so they stay as they are. I also split the long auto-size call across lines for readability.

In the other files, 29 becomes `VERSION_CODES.Q` and 34 becomes `UPSIDE_DOWN_CAKE`. The plugin comment currently claims 34 is written as a plain number because the API starts there, and that claim has to go along with the number. The service takes its IDs, channel and caps from the `AlarmaHelper` constants, and its comments name `ID_EMERG_PRUEBA` and `ID_EMERG` instead of the raw numbers. The helper uses the service's action constants. `MapaView` uses its white constant.

One catch is that I need to confirm `AlarmaHelper` really defines `TOPE_MS`, `VIGILANCIA_MS`, `CANAL_AVISOS`, `ID_EMERG_PRUEBA` and `ID_EMERG` with the same values as the old literals: five minutes, thirty minutes, "avisos_v1", 7002 and 7001. Otherwise the swap silently changes behaviour. `ViewGroup` also has to be imported in the activity if it is not already.

Every substitution must be value-identical. O_MR1 is 27, O is 26, Q is 29, UPSIDE_DOWN_CAKE is 34, MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, so compiled behaviour should match. That includes the branches for older devices, which keep the same boundaries. No new logic is added.

For testing, the useful check is regression. The build should compile against the current SDK. The alarm screen should still show over the lock screen and fill the viewport. Silence, finish and the delayed test should still reach the service and be handled. The notification IDs used for the foreground start and for cancelling should still match. A small unit test asserting that the helper's constants equal the previous values would pin this down.